The generated page wrappers (ContactFile_Claims, ContactFile_Policies, PolicyFile_RiskAnalysis, Job_RiskAnalysisScreen and others) cast every result of `getOrCreateProperty` and `clickThis` to the type they already pass as the class argument. That repeats the type twice on every line and makes the accessors noisy. It also means a wrong class literal is only caught at run time, not by the compiler.

The element and click helpers should return the requested type directly, so these casts can go. Lookup behaviour must not change: ids, property names and scopes stay exactly as they are.

Every accessor in this page class follows one pattern. It calls `getOrCreateProperty` with a property name, an element id, an optional `PCFElementId.PCFElementScope` and a class literal, then casts the result to that same class. The `click()` overrides do the same with `clickThis(PCFLocation.class)` and a `(PCFLocation)` cast. The cast carries no information that the class argument does not already carry, so it is pure noise. It also keeps the compiler from noticing when the declared return type and the class literal drift apart.

The cleaner fix is to let the helpers return the type they are handed. `getOrCreateProperty` and `clickThis` would be declared to take a `Class<T>` and return `T`. Once they do, every call site can simply return the call. I still need to check where these helpers are declared and make sure both overloads of `getOrCreateProperty` are generic. That means the four-argument form used by the child getters and the two-argument form used by `get_parent`. If only the four-argument form becomes generic, the parent accessors will not compile without their casts. `clickThis` needs the same treatment, because `click()` bodies here rely on it.

I considered leaving the helpers as they are and only tidying formatting, or adding typed wrapper methods per element kind. Neither removes the duplication. Wrapper methods would multiply code across hundreds of generated pages. Making the existing helpers generic is the one-point change the call sites already suggest, because each one passes exactly the class it wants back.

Behaviour must stay identical, so I leave every argument untouched. That includes the `ListView` scope on `ContactClaimsLV` and the `ListViewRadioButton` scope on the two date-range choice elements. It also includes the null scopes elsewhere and `get_parent` resolving with only the name and type. In other pages the property name and the element id differ, as with the `JobWizardToolbarButtonSet_*` variants that share one id. Those stay as they are, since only the cast goes. Some pages pass a qualified literal such as `ContactFile_Policies.AssociatedPoliciesLV.class`; inference handles those the same. One edge case matters: if any accessor passes a class that is not assignable to its declared return type, the compiler will now reject it. Before, it would fail with a `ClassCastException` at run time. That is a useful catch, and I should expect a few such spots to surface across the many wrapper files. A subclass literal still compiles, and the getter returns it as the declared supertype.

The generic helper will probably use an unchecked cast or `Class.cast` internally. So a cached property created earlier under a different type would still fail at run time, just from a different place. Since each property name maps to one class in these pages, I do not expect that to happen, but it is worth keeping in mind. The change has to be applied across every generated wrapper, and it is purely mechanical. Callers that hold the return values need no edits, because the declared return types are unchanged. If a code generator produces these classes, it probably needs updating too, or the casts will come back on the next regeneration. That still needs a look.

For testing, the main check is that the whole wrapper tree compiles with the casts gone. Beyond that, the existing smoke tests that walk these pages should run unchanged. A focused test should call a few getters twice and confirm the same instance comes back with the expected runtime type. It should cover a scoped list view, a radio choice, `get_parent` and a `click()`. If a mismatched class literal is possible, a compile-time failure is the expected signal rather than a test.